The ObjectBox cursor classes in the shop-state local model package use mixed style. Some reference members through a redundant `this.`, the `CursorFactory` import sits in the middle of the other ObjectBox imports, and at least one class writes a type out by its fully qualified name. I want these cursors brought to one consistent layout that matches across the package, without changing what any put does. That keeps them easy to read and compare side by side.

In `LocalCustomerDataCursor.put`, the relation branch fetches the target cursor via `this.getRelationTargetCursor(LocalShopState.class)`. The write goes through `collect313311(this.cursor, ...)` with flag 3, then the id is written back with `setDbId` and `attachBoxStore` runs. Both `this.` qualifiers are redundant, because no local variable or parameter named `cursor` or `getRelationTargetCursor` shadows them. The sibling cursors (checkout, order modify, selected delivery address, selected pickup market) have the same pattern, so I change them all together rather than leaving one file out of step.

For the imports, I move `io.objectbox.internal.CursorFactory` to its own group at the top and leave the remaining `io.objectbox` imports (`BoxStore`, `Cursor`, `Transaction`, `ToOne`) as they are. In the pickup market cursor, `app.market.LocationType` becomes a real import, so the local `pickupType` can use the short name. I keep this file's unqualified `collect313311` call as it is rather than switching to the `Cursor.`-qualified form some siblings use. It resolves to the same inherited static, and changing it is outside this tidy-up.

Nothing here should change behaviour. The arguments to `collect313311`, the flags, the zero property id for a null `zipCode`, and the try/finally around `internalPutTarget` all stay identical. A test only needs to confirm that a put still round-trips: the returned id is set on the entity, and the `shopState` target id is persisted. The further files not yet listed probably need the same treatment, so I will check them for the same leftovers.